In the mall global search, selecting the "plan" or "product" tab sometimes fails to apply the right vendor filter: the tab id is not recognised and the product-side plan search runs without a vendor id. Each tab should reliably restrict results to its vendor.

Right now the code parses the input into a ProductPlanSearchAbilityReqBo. It then compares ucsMallGlobalSearchReqBO.getTabId() against GlobalSearchTab.TAB_PLAN and TAB_PRODUCT using ==. The tab id is an object type, probably Integer or String, so == compares references rather than values. It only matches when both sides happen to be the same instance, as with small cached Integers or interned literals. A tab id deserialised from request JSON can be a different instance with the same value. When that happens neither branch runs and setVendorId is never called.

I'm switching both comparisons to equals so the values are compared. I still need to check the declared types of getTabId() and the GlobalSearchTab constants, to be sure equals sees matching types. An Integer compared with a Long, for example, would never be equal. Calling equals on getTabId() throws if the tab id is null, where == just returned false. So I need to check whether a null tab id can reach this point. A test should build a request whose tab id is a fresh, non-cached instance and assert that PLAN_VENDOR_ID or PRODUCT_VENDOR_ID gets set.